Several UI tests each keep their own private helper that walks the view tree looking for a TextView with given text. They also tap views by calling performClick directly, and one test climbs parents to find the clickable row. This duplication is brittle and hides whether a tap lands on a clickable view. Tests should locate views by text and tap them through shared test-base support.

Today FindGradeActivityTest and PublishSchoolNoticeActivityTest each define the same private static findText(View, String). It recurses from the decor view and returns the first TextView whose text matches, or null. The grade test then calls performClick on that TextView. The notice test asserts it is not null and walks getParent until it reaches the view with id rl_root, which is the teacher cell that takes the tap. Then it calls performClick on tv_right. The climb ties the test to one layout. Calling performClick on a bare TextView only works when the text view itself is wired up.

I plan to rely on findText(Activity, String) and tap(View) from AppTestCase and drop both private copies. That base support still needs checking. Tap should probably find the nearest clickable view, the matched view or an ancestor, and fail clearly when the view is null or nothing clickable exists. That would make the rl_root climb and the assertNotNull unneeded. The imports for View, ViewGroup and assertNotNull then go unused, so I remove them. The assertions stay the same: the picker finishes, classid 302 is selected, and 赵老师 appears on the form. They confirm the tap reached the same handler as before.